The annotations counter credits each document with annotations counted before that document was reached, not with its own. A single document with a drawing on it therefore does not count as one annotated document. It should, so that document tallies reflect what each document actually contains.

At present, AnnotationsCounter.traverseNodes checks whether the node is a SkitchDomDocument before calling super.traverseNodes. When the document is checked, its children have not been visited yet. The comparison of mNewAnnotationsCount against mCurrentAnnotationsCount therefore only sees annotations from earlier in the traversal. For a lone document with one arrow, nothing has been counted when the document is checked, so the document tally stays at zero.

The fix I want is to move the super.traverseNodes call ahead of the document check, so the children are counted first and the document is credited for its own annotations. The comparison logic itself can stay as it is. I also want to correct the comment to match the new order. Nested documents probably still need a look, because a child document would now be checked before its parent. I'll add a round-trip test that builds an 800×600 document, adds a SkitchDomArrowImpl, and asserts that getAnnotationsCount reports 1 for SkitchDomDocument.class.